The timetable action class breaks on partially filled or freshly created actions. If the occupancy count is unset, changing the subject, changing the action type or setting the plan capacity fails with a null unboxing error instead of behaving as if nobody is enrolled. If the type is still unset (-1), building the long description or the HTML tooltip fails with an index error. Changing a teacher's teaching share also edits the existing teacher-assignment object in place instead of replacing it. All of these should work on incomplete actions so that new actions can be edited and displayed safely.

Today the setters for the subject and the action type both guard against changes on an occupied action with `obsazeni > 0`. The plan setter rejects values with `plan < obsazeni`. Both comparisons auto-unbox `obsazeni`, so a null occupancy, which probably happens on a new action or one loaded without that field, throws a NullPointerException. That happens before the meaningful IllegalRoakceArgumentException can be raised. For subject and type changes the class already has `isObsazena()`, which should express "occupied by at least one student". Routing both checks through it keeps the rule in one place. I still need to check that `isObsazena()` itself tolerates a null `obsazeni`; if it doesn't, it needs the same guard. For the plan setter I can't reuse that predicate, because it compares against the actual number. So I add an explicit `obsazeni != null` check. A null occupancy then lets any plan through, which is consistent with treating it as zero.

The description builders index `TYPY_AKCI_TXT` directly by `typAkce`. An unset type is represented as -1, and that gives an ArrayIndexOutOfBoundsException in `getLongDescription()` and in the HTML tooltip text. These methods are used for display and error messages. The exception message built by IllegalRoakceArgumentException may even call them, so they must never throw. I print "?" for -1, in the same spirit as the existing "?-?" and "--" placeholders for missing times and day. I only special-case -1 rather than bounds-checking in general. Other out-of-range values would be a real bug worth surfacing.

The teaching-share setter currently calls `this.ucitel.setPodilNaVyuce(podilNaVyuce)`. That mutates an object that may be shared: another action, a cached original used for change detection, or the value a caller passed in. If an original snapshot holds the same `UcitelRozvrhoveAkce` instance, the edit would silently alter the "before" state too. I replace the reference with a new `UcitelRozvrhoveAkce` built from the existing teacher, the new share and the existing note. That keeps the value-object semantics. `onChanged(TYP_ZMENY_UCITEL)` is still called first, so change tracking sees the old state. I should confirm that this three-argument constructor exists and copies nothing else that gets lost, such as an id field.

Edge cases: an occupancy of zero must still allow subject and type changes. An occupancy that is positive must still block them with the same Czech messages. A plan equal to the occupancy stays allowed, because the comparison is strict. A null plan remains accepted.

Tests should cover these cases. Changing the subject and the type on an action with null occupancy should succeed. Setting a plan on such an action should succeed. A plan below a positive occupancy should still be rejected. `getLongDescription()` and the tooltip should produce "?" for the type when it is -1. After changing the teaching share, the previously held teacher object should keep its old share while the action reports the new one.